The report-steps walk tests find buttons and labels by typing in the English text that the screens show: "First", "Fourth", "Report screens", "Verification button", "Composable content str string resource", and "Report select station: " joined to a station name. That text already lives in the app's string resources, so the tests keep a second copy of it. When a resource's wording changes, or it resolves to something else on the device, the tests fail even though the flow still works. The tests should look up the same resources the screens use, so they keep following the app's real text.

Right now ReportStepsWalkTest walks the report flow by matching on-screen text. openReportKind takes "First", "Second", "Third" or "Fourth" to pick a report kind. After that the test checks a heading, clicks continue and send buttons by their labels, and waits until the station step reads "Report select station: " plus the nearest cluster's name. All of these strings are typed into the test. Some other matches use things like "TextField", "Text", "AnimatedVisibility" and "Welcome: 2 4". These look like node kinds or composed step counters, not single resource lookups.

The problem is that every one of those labels has two copies: one in the resources and one in the test. A screen that draws its text through stringResource shows whatever the resource holds for the current configuration. If that text changes, every literal in the tests has to be found and edited by hand. Miss one and the test fails, or it just times out inside idleUntil with no useful message.

My plan is to import city.knot.garvitra.R and replace each literal that stands for a resource with activity.getString(R.string.…). The kind buttons use first_text_008a, second_text, third_text and fourth_text. The checks and clicks use report_screens_text, verification_button_text and composable_content_str_string_resource. The station label is a format string, so it needs report_select_station_label with nearest.name passed as the argument. Building it with getString's format overload matches exactly what the screen shows; gluing a prefix onto the name would not. I could instead add my own constants to the test, but that just keeps a second copy of the text, which is the thing I want to get rid of. Reading from the activity works because it is the same context the screens resolve their text through.

There is one edge case to be careful with. The unlock flow in RidePagesWalkTest and PaymentsWalkTest uses second_text_0114, a different resource from second_text, even though both probably show the same word today. Each test has to use the resource that its own screen uses. If I swapped them, the test could pass now and break later when only one of the two changes. I am leaving the structural matches alone: "TextField", "AnimatedVisibility", the bare "Text" click on the serial step, and the "Welcome: n m" counters. I have no single resource id for those here. The same goes for "Empty state", "Create maintenance" and "Which trip is it about?" for now. The comments naming each ViewModelAction stay as they are, since they still say which kind each button leads to.

The same change is needed in the other walk tests. ReportsWalkTest's drawer uses chat_icon_description, its bottom-bar button uses label_7f120088, and its list of report kinds uses the same four kind resources. RidePagesWalkTest needs resume_text and map_markers_second_text. PaymentsWalkTest needs home_title and delete_payment_dialog_title. In LoginSignupWalkTest, the banner search taps every "Map markers" banner until one reaches the target route. It can now tap the banner by its own resource, such as map_markers_label_044e, instead of guessing.

The tests should keep exactly the checks they make today. They should confirm the routes each step reaches: ReportVehicleSerialPage, ReportPicturePage, ReportCommentPage, ReportStationPage, ReportStationDamagePage and ValdaBexPage. They should confirm that the looked-up labels are present at each step, and that the station report is still posted once the comment is sent. The only thing that changes is where the expected text comes from.